The coroutine bodies and callbacks return their "no value" result through an unclear reference, k8.l_2.a. That hides what the value means. They should return Kotlin's standard Unit object instead, so a reader can see at a glance that nothing meaningful is returned.

In JournalTask, j(Object) runs the chosen suspend call. It returns the suspended marker if the call suspends, and otherwise returns k8.l_2.a. The invoke bridge f also passes k8.l_2.a into j as the starting result. Probably that field is Kotlin's Unit singleton under a name nobody can recognise, so the intent is lost on the reader. The same pattern repeats in the other coroutine bodies, such as BodyChangeCheck, TimeChangeTask and BindJournalEntry, and in the v8.h_2 callbacks such as PermissionCallback and AppInfoCallback.

I'll import kotlin.Unit and return Unit.INSTANCE at both places in this class. I won't wrap it in a local constant, because the standard name is already clear. Every class that uses k8.l_2.a should switch together, so none keeps the old reference. I still need to confirm that the two objects are really the same instance, in case any caller compares them by identity. A test should check that j on a non-suspending call returns Unit.INSTANCE, and that the suspended marker still comes back unchanged.